The purple-dot player detail page no longer compiles. `PPDBaseFragment` now takes a type parameter, and this page still casts its parent fragment to the bare class when it registers and removes its tick timer. The same breakage runs through the other purple-dot views and the related mappers and loggers. The module needs to build again with the same runtime behaviour as before: the countdown timer still starts, stops and cleans up on destroy. Tests in the same module also need to reach the page's content entity, its item entrance animation and its post-PiP routine, which are private today.

Today `PPDPlayerDetailPage` casts `parentFragment` to plain `PPDBaseFragment` in three places. The first registers the tick timer once the alarm observer is attached. The second removes it in the second-tick callback when `pushTime` or `countTime` drops below zero. The third removes it in `onDestroy`. Now that `PPDBaseFragment` is generic, Kotlin rejects the bare type in an `as?` cast, so these lines fail to compile. The alarm views, the quick-menu host and the full-content component do the same cast and break the same way.

I plan to cast to `PPDBaseFragment<*>`. The page only calls `registerTickTimer` and `removeTickTimer` with itself, so it does not care what the fragment's type argument is. A concrete argument would tie the page to one fragment subclass. It would also make the cast unchecked, because of erasure, and the `as?` would still succeed for other parents. The star projection keeps the old meaning: any base-fragment parent works.

One thing I still need to check is the new signature of those two methods. If either takes the type parameter as an argument, the star projection turns that argument into `Nothing` and the calls will not compile. I assume they still take the tick listener.

Separately, I am widening `entity`, `itemAnimatorSet` and `runPostEnterPip` from private to internal. Tests in the module can then read the content entity, inspect the alpha and translation animator set, and call the PiP follow-up directly. That follow-up triggers a back press before it opens the detail. Internal keeps these members hidden from other modules, which is enough here.

The other broken files need matching fixes. These include the renamed named arguments in the MITM01 loggers, the mapper's constructor and property names, `isValid()` and `isLayer()` becoming function calls, and the typed `ApiResponse<List<ItemInfoEntity>>` on the related-item data source.

Tests should pin down the timer lifecycle. Registration should happen when the alarm is bound. Removal should happen on the first tick that sees a negative value and also in `onDestroy`, and nothing should fail when the parent is not a base fragment.